The photo screens' onError handlers decide which failures show the "content unavailable" dialog by comparing against bare numbers 14 and 15. Nobody reading them can tell which request each number means. The handlers should say by name which upload they react to, and the dialogs should behave exactly as they do now.

In SecurityPhotoActivity.onError, request id 14 and request id 15 each show the same content-unavailable dialog, using the txt_content_unavailable_title and txt_content_unavailable_msg strings. Any other id is ignored. CameraActivity, ProfileCameraActivity and ProfilePhotoActivity make the same kind of check against 14 or 15. The comments only repeat the numbers. I take 14 to be the guest security photo upload and 15 to be the guest profile photo upload. I'll refer to them through NetworkController's request code constants, SAVE_GUEST_SECURITY_PHOTO_REQUEST_CODE and SAVE_GUEST_PROFILE_PHOTO_REQUEST_CODE, so the handlers and the sender use one source.

I still need to check that those constants really hold 14 and 15 and are compile-time constants, because switch case labels require that. If they hold different values, the dialogs would fire for the wrong requests. I'm leaving the two identical case bodies as they are so that behaviour does not change. I'm also rewriting the comments to name the uploads instead of the numbers. A test should show that each of the two codes still produces the dialog and that any other id produces nothing.